WebActivityBase still calls opaque, single-letter members: `v(...)` for registering the context listener and `f()` for the default view-model factory. Its companion listener does the same. As a result, injection and view-model wiring are hard to read and verify. The base should use the real AndroidX activity and lifecycle APIs, with identical behaviour.

Today the constructor calls `this.v(new ActivityContextListener(this))`. The override `f()` returns `dh.a_2.a(this, super.f())`, typed as `androidx.lifecycle.m0_2.b_2`. These are probably the context-aware listener registration and `getDefaultViewModelProviderFactory`, just under unclear names. I want to switch them to `addOnContextAvailableListener` and override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The factory call becomes `ViewModelFactories.create`.

The helper still seems to expect the `m0_2.b_2` type, so I cast the super result. That type and `ViewModelProvider.Factory` are probably the same, but the cast needs a look. Renaming `v` to a local alias would hide the problem rather than fix it.

ActivityContextListener has to implement `OnContextAvailableListener` and rename `a()` to `onContextAvailable(Context)` so the override actually binds. The `injected` guard must keep injection to at most one run per activity. A test should confirm this by triggering the context-available callback and checking that the view-model factory still wraps the superclass default.